The midlet entry point still builds and shows the old central game class. The rest of the codebase is moving that role to the battle scene class. Resume should create and display that class so the app compiles and shows the game through the new type.

GameMidlet keeps a static gameWorld typed as Game. On the first resume it lazily creates one and reuses it afterwards. Each resume hands it to DisplayManager.setCurrent and clears input. Everywhere else, callers now go to BattleScene instead of Game for shared state and helpers. The quit listener calls BattleScene.releaseResources, the resource loader fills BattleScene.sceneStates, and the loading scene calls BattleScene.setScreen. So the midlet's field and constructor call are the remaining spots still tied to the old type. I change both the declared type of gameWorld and the instantiation to BattleScene. The null check stays, so creation still happens only once.

DisplayManager.setCurrent has to accept a BattleScene, and I still need to check that. Any other code reading GameMidlet.gameWorld as a Game needs a look too, and so does this file's import of the new package. A test should confirm that repeated resumes keep one BattleScene instance and that it becomes the current display.